MessageAttachmentsQueries does not build against the query runtime. Its write methods (the insert, the preview URL update, setLocalPath, setTransferStatus and the asset path update) call an `emit` that the notification callback never declares. These methods need to compile and still notify listeners registered under "MessageAttachments". Otherwise attachment queries never refresh after a write.

Each write in MessageAttachmentsQueries runs its statement through the driver and then calls notifyQueries with its statement identifier and a lambda whose body is `emit("MessageAttachments")`. notifyQueries passes the lambda one argument, the function that records an affected table key. The lambda never names that argument, so inside the body it is only the implicit `it`. The bare `emit` has nothing to resolve to, unless something else in scope happens to carry that name, which I doubt. So these five call sites are what break the build. The fix is to name the parameter `emit ->` in each lambda. That matches how MetadataQueries writes its insertValue notification. Calling `it(...)` would also work, but naming the parameter reads better and keeps the query classes consistent.

The table key, the statement identifiers, the bindings and the comment about notifying under "MessageAttachments" all stay as they are. Any query listening on that key still re-runs after any of these writes, including queries whose rows the write did not touch. I should probably check other query classes for the same bare `emit` form. A test should confirm the module compiles. It should also register a listener under "MessageAttachments" and check that calling setLocalPath or setTransferStatus fires it, while a listener on another table key does not fire.